On the find-password screen, the app only moves on if the typed SMS code matches a code it received back in the send-code response. That makes the step depend on the response carrying the code, which it should not have to do. The server should be the one that checks the code when the password is reset. Also, the countdown should stop once the screen is closed.

Today UIFindPWD keeps `smsCode`, taken from `response.getData().getVerifyCode()` when the send-code call returns stat "1". On "next" it checks that the phone and code are not empty, compares `code` with `smsCode`, and shows "请输入正确的验证码！" on a mismatch. On a match it puts `smsCode` into the bundle for UIFindPwdFinsh. If no code was ever fetched, `smsCode` is null and the user can never get past this step. I'll drop the field and the comparison, and pass the code the user typed under the "code" key, with a short comment saying the server checks it during the reset. The empty checks stay. UIRegist does the same comparison before `regist`, so it gets the same treatment. The reset request on the next screen probably sends that bundle value already, but that still needs a look.

Separately, the send-code flow starts a countdown through `handler.sendEmptyMessage(REFRESH_CODE)`. The handler probably re-posts itself, so it keeps running after the activity is gone. Overriding `onDestroy` to call `handler.removeMessages(REFRESH_CODE)` before `super.onDestroy()` stops it. A test should check two things. First, a typed code reaches UIFindPwdFinsh unchanged even when no code came back in the response. Second, no REFRESH_CODE message is left pending after the activity is destroyed.